The simulated loading-progress loop in StartRenderGameTask's background method uses single-letter locals, `i` and `j`, for the sleep interval and the progress value. This makes the pacing logic hard to read. Rename them so the loop's intent is obvious, with behaviour unchanged.

In doInBackground, the loop runs until GameContext.GAME_ENGINE_INIT_COMPLETED becomes true. On each pass it bumps a counter, clamps it at 99, and switches the sleep from 25 ms to 2000 ms once the counter passes 90. It then publishes the counter and sleeps. The counter is `j` and the delay is `i`. The comment above already explains the pacing in words, but the code doesn't match its vocabulary, so a reader has to map `j` to "progress" and `i` to "delay" by hand. I'll rename them to `progress` and `sleepMillis`. The unit goes in the name because Thread.sleep takes milliseconds.

This is purely a rename inside one method, so the comparisons, the clamp order, the values passed to publishProgress and the InterruptedException handling all stay as they are. I'm not extracting constants for 25, 2000, 90 or 99, and I'm not restructuring the loop. That would widen the change beyond readability. No other file references these locals. There's no new behaviour for a test to pin down, but an existing check that progress never exceeds 99 should still pass.